In the My Rides list, a page load that fails still moves the current page forward, so the next "load more" skips that page's rides. Separately, the unclaimed-rides loading indicator never turns off after its check finishes. Both should behave correctly.

Today getSyraNo sets currentPage to the requested page before the coroutine runs. If repository.getSyraNo throws, the coroutine stops in the exception handler, but currentPage already points at the page that never arrived. loadNextPage builds the following page number from currentPage, so the failed page is skipped for good. I'll move the assignment inside the launch, right after the response comes back. Then currentPage only advances once a page has actually been fetched. A failure leaves it where it was, and a retry asks for the same page again. The isLoading guard still stops concurrent loads, so the later assignment can't race with another request.

In the unclaimed-rides block, mutableUnclaimedLoading is never set back to false after the check, so the indicator stays on. I'll clear it at the end of that coroutine. Tests should check two things: a failed getSyraNo leaves currentPage unchanged and a retry requests the same page; the unclaimed loading flag is false once the check completes.